Built-in file downloads sometimes get a wrong extension. The extension comes from the last dot anywhere in the URL, so a query string or a dot in a hostname or directory name corrupts the saved file's name. The extension should come from the URL path's final file name only.

Right now `downloadBuiltInFileCoroutine` takes `url.lastIndexOf(".")` over the whole URL string and appends everything from that dot onward to `fileName`. That only works for clean links like ".../theme.zip". A URL such as ".../theme.zip?v=1.2" produces ".2" as the extension. A link whose last segment has no dot, while the host or an earlier directory does, produces a slash-laden suffix. Building a `File` from that suffix in `getExternalFilesDir` either gives a nonsense name or points into a nonexistent subdirectory.

I'll parse the string with `URL(url).path`, which drops the query and fragment, and take `substringAfterLast('/')` to isolate the final segment. The dot search then runs only on that segment, and no dot means an empty extension. I'm choosing this over just trimming at '?' because `URL` handles fragments too and excludes the host.

`URL(url)` throws on malformed input. I need to check that the surrounding code already catches exceptions, which is probably true because a connection was opened from the same string. The existing comment still holds, since the dot is kept. Tests should cover a query string with dots, a fragment, a dotless last segment under a dotted host or directory, and the plain ".zip" case.